In the market list, when a row is recycled for a market that has no events, or whose event list is null, it still shows the previous market's event slots and keeps their tags. Also, in the layout that uses a middle slot, a market with four or more events leaves that slot showing stale content. Rows should always show the current market's data, so taps and display stay correct.

Today `bind` returns right away when `data.event` is null or empty. No view is touched, so a recycled holder keeps the groups it last made visible. It also keeps the event tags it last set, which click handling probably reads, so a tap could act on another market's event. Rather than only guarding against null, I'll fold null into empty with `orEmpty()`. In that case I hide `event1Group`, `event2Group`, `event3Group` and `singleEventGroup` and null the tags on `event1`, `event2`, `event3` and `singleEvent`, then return.

The second issue is the `event4` selection. It handles sizes 1, 2 and 3 and falls to null for anything larger. The existing comment says a null makes `bindEvent3` return early and leave the middle slot untouched. Since any list longer than one has a second element, the branch can simply be `else -> event[1]`, which removes the null path. Tests should check that binding an empty market after a full one hides all four groups and clears the tags. They should also check that a market with four or more events puts its second event in the middle slot.